The price-list buttons in the Kursliste tool bar are enabled whenever the GUI is reported locked, which has nothing to do with what the user is working on. They should be enabled only when the table the user is focused on can be updated from the price list.

Today `KurslisteTablePanel.updateEnabledState` enables its component from `isGuiLocked6`, a thin wrapper around `isGuiLocked`. So the buttons follow the lock state, not the table the user is in. `MainModule` already has a notion of a pending form, looked up through `getPendingFormName` in the form list, and `isPendingFormTable` exists. That is the right signal, but nothing keeps the pending form in step with focus. The natural hook is `showContextHelp`, which runs when a control gains attention. There I set the pending form name to the control's parent table path, or to the control's own path if it has no parent table, so a focused cell counts as its table.

The enablement only refreshes when something calls it. So at the end of the method just before `isPendingFormTable`, which works with the pending form name, I queue a `SwingUtilities.invokeLater` with `MainModule$16`. It runs after the current event, once the pending form is settled. The name `MainModule$16` is unclear, so I still need to check that this runnable really triggers the tool bar's update. The panel then calls `isPendingFormTable` in place of `isGuiLocked6`. I drop `isGuiLocked6` once I've confirmed nothing else uses it. A test should focus a cell inside an updatable table and see the buttons enabled. It should then focus a control outside any table and see them disabled, and check that the out-of-date button is never changed.